The about-libraries screen's holders still type their colours and padding with the opaque short types `j` and `l`, even though the screen now draws with the Material 3 library components. The holders need to use the Material 3 library colour and padding types so the whole screen renders consistently with the rest of the app.

Today `p_2` holds the arguments the list needs for each library row: header, author/version/badge flags, colours, padding, item content padding, click handler and URI handler. Its `colors` and `padding` fields are typed as `j` and `l`, names whose meaning is unclear. The other holders (`u_2`, `s_2`, `a_2`, `q_2`, `v`) are being moved to the m3 `LibraryColors` and `LibraryPadding`. The Java helper `a0_2` passes those types straight into `SharedLibrariesKt.Library` and `LicenseDialog`. If `p_2` kept the old types, it could not hand its values to those call sites without casts. Changing the two field types and importing them from the m3 package is the smallest consistent fix.

Nothing else in `p_2` has to change. The remaining fields keep their types, including the `v3.i_2` click parameter. Wherever `p_2` is constructed and its fields are read, the code probably still passes `j`/`l` values and needs a look. A test should build the library screen, render a row with badges and open the licence dialog, checking that colours and badge padding come through.